List screens are written against the usual list-adapter style: they call `submitList` on the adapter and reach its `differ`. PagoRecyclerViewAdapter offers neither, so those screens do not compile against it. It should accept a list of items the same way, replacing what is shown.

Today PagoRecyclerViewAdapter keeps its items in `cellManager`, a MethodRequest built with empty lists and a reference back to the adapter. `getItemViewType` reads `cellManager.items[position]`. The only way to replace the contents is to go through the manager's `setItems`, which adds the new items and calls `notifyDataSetChanged`. The list screens expect the ListAdapter-style surface instead: `adapter.submitList(...)` and `adapter.differ.submitList(...)`. Neither name exists here.

I don't want to turn this into a real ListAdapter with a DiffUtil callback. That would rework `cellManager` and every place that reads `items`. Instead I'm adding thin aliases. `submitList` on the adapter forwards to `cellManager.setItems`. `differ` is a getter returning `cellManager`, so it follows reassignment of the `var`. MethodRequest also needs its own `submitList` delegating to `setItems`, so `differ.submitList` works. Updates stay full refreshes with no diffing and no commit callback. A test should check that both entry points replace the items, change `itemCount`, and notify the adapter.